Some screens crash when they register with the app's event bus. Base classes register every instance, but a subclass that declares no @Subscribe method makes greenrobot throw during registration. Registering such an object should quietly do nothing, with only a warning logged, instead of crashing.

Today EventBus.register checks isRegistered and, if the subscriber is new, calls bus().register directly. Greenrobot's register throws EventBusException when the subscriber's class has no @Subscribe methods. Because base classes call register for every instance, any subclass that doesn't subscribe to anything brings the app down. One option is to change each base class to detect whether it has subscriber methods before registering. That spreads the fix across callers and duplicates greenrobot's own lookup. Catching the exception in the single facade method covers every caller at once.

I'll wrap bus().register in a try/catch on EventBusException and log the message with Log.w, so the event is still visible in logcat. The catch is broad: other EventBusException causes would also be swallowed, which I accept here. I'll also document the behaviour in the Javadoc. A test should register an object with no @Subscribe methods and expect no exception. It should also check that a normal subscriber still receives posted events, and that registering twice still has no effect.